The webview controller's handler for messages that pages send through a JavaScript interface schema is marked with an annotation whose name, cv.i_2, is unclear. It should be marked with greenrobot's standard @Subscribe, like the other event-bus handlers in the project, so the subscription is readable and consistent with them.

Today onJsInterfaceEvent in WindowWebviewController is annotated @cv.i_2. It ignores events whose webviewId is not its own and otherwise forwards the message to the client as a JSCALLBACK event. The other handlers across the project, such as RNCoreCommunicator, OverlayWebviewActivity, PopupWebviewController and the PGEventBus test, are moving to org.greenrobot.eventbus.Subscribe. The PGEventBus doc comment now says greenrobot @Subscribe handlers get registered on the default bus. If this controller alone keeps the old marker, it becomes the odd one out, and I'd expect registration to probably skip it.

So I annotate it with @Subscribe and import org.greenrobot.eventbus.Subscribe. The cv.b_2 import stays because posting still goes through it. The method's signature and body stay as they are. I still need to check that no @cv.i_2 usages are left elsewhere. A test should register this controller, post a JsInterfaceInternalEvent for its id and for some other id, and confirm that only the matching one reaches updateToClientEvent.